The other-apps screen has several related faults. Above the Standard user level, the first button is kept for the settings app. When no settings app is found, that slot stays blank and still counts as a button. After a two-finger paging swipe, lifting the fingers can still open whatever button is under the last finger. A label that once needed the smaller font keeps that size after paging to a short label. Text-to-speech engines are never shut down, whether the screen closes or a launched app returns. The wanted result is no empty slot, no accidental launches, correct font sizes and no stray speech engines.

In the app-loading code, the Basic and Standard levels start `applicationNo` at 0. Above those levels, slot 0 is kept for the settings app. The comment says `applicationNo` already counts that slot. When the loop finds settings it fills `buttonDisplay[0]`, `buttonSpoken[0]`, `buttonIcon[0]` and probably the intent. If no installed package matches, nothing ever writes slot 0. `noOfButtons` still includes it, so the first button shows nothing, or may fail when its label length is read during drawing.

I can see two ways to fix this. One is to defer the decision and only reserve the slot after the loop knows the result. That would mean restructuring how indices are assigned inside the loop. The simpler way is to record a `settingsFound` flag when slot 0 is filled. Then, after the loop, if we are above Standard and it is still false, I decrement `applicationNo` and shift the four parallel arrays (`buttonDisplay`, `buttonSpoken`, `buttonIcon`, `buttonAppIntent`) down by one with `System.arraycopy` over `applicationNo` elements. After the decrement, that count is exactly the number of real entries sitting in indices 1 onward, so nothing past the filled part is moved. The Basic and Standard paths are untouched because of the level check. The comment above `noOfButtons` needs updating to match.

In the touch handler, ACTION_UP opens a button only when `noOfFingers == 1`. `noOfFingers` is incremented on ACTION_POINTER_DOWN and is probably decremented when extra fingers lift. If so, by the final ACTION_UP of a two-finger swipe it is back to 1 and `buttonUp` fires, launching an app by accident. I want a sticky marker that remembers that a second finger touched down at any point during the gesture. That marker is `twoFinger`: cleared on ACTION_DOWN, set on ACTION_POINTER_DOWN, and checked alongside the finger count on ACTION_UP. Because the touch code refers to `twoFinger` without declaring it, it is probably already a field in this class, and I should confirm its declaration and whether anything else sets it. Resetting it on ACTION_DOWN matters, or one swipe would block every later tap.

For the labels, the drawing code only calls `setTextSize(doubleFontSize)` when a label has 13 or more characters, and never sets the size otherwise. Buttons are probably reused across pages, so a button keeps the small size after it moves to a short label. Setting `singleFontSize` first and then overriding it for long labels makes the result depend only on the current label.

For speech, `onDestroy` only calls super, and the activity-result branch builds a new `TextToSpeech` on every return from a launched app without releasing the old one. Each return leaves another engine connection open. Shutting down any existing instance before recreating it, and again in `onDestroy`, with null checks in case initialisation never happened, keeps one live engine at a time. The other activity-result branch may also need a look for the same pattern.

Tests should check the following. Above Standard with no settings package, the button count equals the number of other apps and the first button shows the first real app. With settings present, it stays in slot 0. A tap still launches. A two-finger gesture whose first lift leaves one finger down does not launch. A short label after a long one on the same button gets the single size. Repeated returns from launched apps do not pile up speech engines.